The Insta-fill panel test only covers picking a solid colour from the fill tool and applying it. Nothing covers the patterns that come from the server's list. Those patterns are downloaded the first time they are tapped, and that download should then apply the pattern behind the clip. If that path breaks, a user taps a pattern and ends up with nothing, or with a stale colour still behind the clip. The test should also check that a pattern chosen after a colour replaces the colour in the saved clip, so the two don't pile up.

Right now the single test opens a project with a null argument and clicks the main panel's Insta-fill button. It then measures and lays out the `instaFillItems` RecyclerView and scans the `EffectAdapter` for the item whose `getFillIdAt` is 2, which is the colour item. It scrolls to that item, lays out again, clicks it, drains, applies through the editor menu, and checks that the saved `MediaClip` has an insta-fill background colour and that `isInstaFillEnabled()` is false. Server patterns are never exercised, even though the adapter gets them from the local server the test already has on hand.

I want to extend this into one scenario: save a colour first, then go back in and pick a pattern. Doing the pattern second in the same project also tests the interaction. After the pattern is applied, `getInstaFillBackgroundPattern()` should point to a non-empty file, and `getInstaFillBackgroundColor()` should be null. Otherwise a switch from colour to pattern could quietly keep both. I'm keeping a single test rather than adding a second one because the replacement only means something when a colour was saved earlier.

Both picks follow the same steps, so I'll pull them into a helper that takes an `IntPredicate`. The helper clicks the Insta-fill button, waits for the network queue so the server's pattern items are in the adapter, drains, and then reads the adapter. The pattern predicate has to reach the adapter from inside the lambda, so I'll pass a one-element `EffectAdapter` array that the helper fills before it runs the predicate. It's clumsy, but it lets each call site keep a short lambda. I'll also move the measure and layout calls to after `scrollToPosition`. That way there is one layout pass and the view holder for the target item exists at the moment it's clicked.

A pattern counts as the first item whose entry in `getItems()` is a `VideoUnit`. After the tap, the download runs asynchronously, so the test waits on `LocalServerProcess.await` until `downloadTasks` on the adapter is empty. This probably needs that field to be visible to the test package, which I still need to confirm. The drain that follows lets the apply-on-download callback reach the clip before the menu's apply action runs. One edge case: if the server list has no `VideoUnit`, the item index stays at -1. The helper would then fail on the view holder lookup, not with a clear assertion. That is acceptable here because the local server's list is fixed.

The test should pin down four things: the colour save leaves blur off, the first tap on a pattern downloads it, the download applies the pattern without a second tap, and the saved clip afterwards holds a pattern file with real content and no colour. The message on the file-length assertion is the pattern path, so a failure shows which file was empty or missing.